The settings-choice click listener no longer fits the adapters it works with. The photo grid and option-list adapters now build on the standard RecyclerView adapter and the grid holds folder entries, but the listener still stores its source under an unclear base type and expects a different item model for settings rows. Tapping a settings row should open the matching system screen, such as Wi‑Fi settings, and option rows should keep working as before.

ChoiceClickListener runs in two modes. Mode 0 holds an ItemListAdapter and mode 1 holds a PhotoAdapter. Both sit in one source field typed as E_2, an unclear type, and onClick casts the field back by mode. Both adapters now extend RecyclerView.Adapter, so E_2 is no longer a shared supertype, and I type source as RecyclerView.Adapter instead. I keep the single field and the mode switch rather than splitting the listener into two classes, because the constructors and the casts in onClick already depend on that layout. In mode 1 the listener reads a row from settingActivity.settingItems by position, casts it to SettingItem and compares its title against string resources. PhotoAdapter's items are FolderItem now, so the mode-1 constructor should take a FolderItem and the cast should be to FolderItem. The settingItems list probably holds those same FolderItem rows, but I still need to check how SettingActivity fills it, or the cast will fail at runtime.

The null-title guard stays as it is: a null title, or one that matches no resource string, still does nothing. Mode 0 needs no change beyond the field type. A test should tap a mode-1 row whose title equals resource 2131952249 and expect the android.settings.WIFI_SETTINGS intent. It should also check that a null title starts nothing and that a mode-0 option row still handles its click.